Icon rendering across the auth, user and eSIM screens calls Material3's mangled `IconKt.Icon_ww6aTOc` entry point directly from many lambdas. That ties every caller to one library binary signature. Icon calls should go through a single project-owned entry point so a library change touches one place.

In LockIconContent the lock icon is drawn by calling `IconKt.Icon_ww6aTOc` with the filled Lock vector and a localized `R.string.password` description. It passes no modifier, the `AuthColors.textLow` tint, the composer, changed bits 3072 and default mask 4. Many sibling lambdas repeat that same direct call with different vectors, descriptions, tints and masks: register, login, forgot-password, security and eSIM copy. The suffixed name is unclear and fragile, and every call site depends on it.

I'm routing each call through a shared bridge in `app.compose` whose parameter list matches exactly, so every argument passes through unchanged. I'm not rewriting each caller against a different Icon overload, because that would force the changed and default bitmasks to be recomputed per site. Forwarding keeps them untouched. Tests should check that content description, tint and the default handling behave as before, including null descriptions and the `0L` tint with mask 12. The remaining `IconKt` imports probably become unused and need a look.